The login screen has to build against the relocated login component and the current UserView contract. Today it imports DaggerLoginComponent from a package that no longer holds it, and it overrides a message callback the contract no longer declares, so the screen no longer compiles.

LoginActivity imports DaggerLoginComponent from app.base.core.di.component. The generated component now sits in app.di.component and still wires LoginPresenter for both LoginActivity and LoginMethodActivity. UserView now declares showTip(String) next to showToast and showUserInfo. The activity's override of showMessage with a @NonNull String matches nothing the interface declares, so @Override fails. The body runs HistoryStore.checkNotNull and then KeywordStore.snackbarText, and it stays as is. Only the method name and the import move. I keep the null check and the snackbar rather than switching to a toast, because LoginMethodActivity's version toasts and each screen should keep its own feedback style.

LoginMethodActivity already has the same rename and import fix. LoginPresenter probably calls mRootView.showTip somewhere, so I should confirm its calls match the new name. A check should pin down that a server message reaching showTip still appears as a snackbar on this screen, and that a null message is still rejected.